The Echo adapters and activities still take and return the old `com.garvobex.base.BasePane` type, while the framework's pane type is now `com.garvobex.framwork.BaseFragment`. The trade-record adapter and its siblings need to accept the framework type, so that screens built on it can construct them and the app compiles against the current framework.

`EchoTradeRecordAdapter` has two constructors, both taking a `BasePane` from `com.garvobex.base`. Each passes it to `super(pane)` and uses `pane.getActivity()` to build its `LayoutInflater`. The second constructor takes a boxed `Boolean showMonth`, and its comment warns that passing null throws a NullPointerException. Callers hold framework fragments now, so the parameter type has to move to `com.garvobex.framwork.BaseFragment`. The package name "framwork" is spelled oddly, but that is its name, and the import has to match it exactly. I am only changing the import and the two parameter types. The constructor bodies stay as they are, including the null behaviour of `showMonth`.

This only compiles if `EchoBaseAdapter`'s constructor accepts `BaseFragment`, and that still needs a check. The same retyping also has to reach the other adapters, `IPlayAction.performAction`, and every `onCreatePane` override. One adapter imported `com.garvobex.b.BasePane` rather than the `base` package, so it needs the same fix. The main thing a test should confirm is that `getActivity()` still resolves on the new type. Beyond that, a compile plus a smoke test that builds each adapter from a fragment is enough.